The music panel view model declares its observable state (music enabled, selected music, audio name, type selected) with a single-letter type `p` from the lifecycle package. The name says nothing about what the fields are, which makes the model hard to read and to use from observers and bindings. These fields and their getters should be declared with the proper lifecycle LiveData type, with the same initial values and behaviour.

Today MusicPanelViewModel imports `androidx.lifecycle.p` and uses it for `musicEnabledState`, `musicBeanState`, `audioNameState` and `typeSelectedState`, plus the return types of `getMusicBeanState` and `getTypeSelectedState`. From how they are built (an empty constructor, or one taking an initial value) and used, these are clearly mutable LiveData holders, but the name `p` is unclear. I am switching the import and every declaration to `MutableLiveData`, not plain `LiveData`. Callers set values through these fields, so a read-only type would break them. I also want the initial values to stay exactly as they are: `false` for `musicEnabledState` (set in the constructor) and `typeSelectedState`, an empty string for `audioNameState`, and no initial value for `musicBeanState`.

This is not a one-file fix. The same unclear type shows up in PicturePreviewViewModel, which holds this model as `musicHelper`. It also appears in the welcome, music setting and video progress view models, the `ListStateProvider` interface, and the generated binding for the account bind page, so they all move together. Elsewhere, calls such as `hintContent.a(...)` still use single-letter method names. I need to check the method calls inside this class's body and decide whether they should become `setValue`/`postValue` as well. A test should check that the model starts with those initial values and that each getter returns the same instance an observer subscribes to.